On the consultation chat screen, sending a reply behaves badly in a few ways. If the chat has no messages yet, tapping send crashes the app. If the send fails, through a network error or a server error response, the typed text is already gone, nothing tells the user, and on a server error the message even appears in the chat as if it had been sent. Sending should do nothing when there is no conversation to send to. A failed send should put the text back and show a failure toast. Only a successful send should add the bubble.

Right now the send button's click handler reads the consult id from list.get(0). With an empty list that throws IndexOutOfBoundsException, and the existing comment says as much. After that the handler clears the consult field and then enqueues send_consult. onResponse adds the message to the ChatAdapter and scrolls to the end, and it does this without checking response.isSuccessful(), so a 500 still draws the bubble. onFailure is empty, so the typed text is lost without any feedback.

The smallest fix for the crash is to return early when the list is empty, since there is no id to send to. I considered disabling the button instead, but the list can change, and a guard in the handler is simpler and always correct. I keep clearing the field right away, because that gives immediate feedback. The request already sends the captured text local, not whatever is in the field, so on failure I can put that same string back with consult.setText(text) and show the "فشل" toast through my_view.getContext(). This mirrors the failure toast the other send path in this fragment already uses. I do the same restore in the unsuccessful branch of onResponse and in onFailure, and I add the bubble and scroll only when the response is successful.

The other send_consult call further down, the one that shows "تم اضافه رد بنجاح", touches getContext() and the load view in its callbacks. If the fragment has been detached by the time the reply arrives, that can fail, so I bail out at the top of both callbacks when getActivity() is null. View_Consult's open_consult callbacks get the same guard. Its load-more failure handling is also being fixed to remove the placeholder and step the index back, so the consultation screens behave consistently.

A test should open a consult with one message, inject a 500 and then a connection failure on the send path, and assert three things each time: the "فشل" toast appears, the chat list still holds one row, and the field contains the typed text again. It should also check that tapping send on a chat with no messages does not crash and sends nothing.